Registration accepts an SMS code that was requested for a different phone number. The user can request a code for one number, change the phone field to another, and then register with that code. The server should reject this with "验证码有误", and the screen should stay open.

The existing registration tests for Zhuce_Activity check the happy path and the "该手机号已注册" refusal. None of them pins down that a verification code is bound to the phone it was sent to. The sibling test for ForgetPassWordActivity is getting the same case, so registration should be checked the same way. The server-side check itself probably sits elsewhere and still needs a look to confirm it compares the code against the submitted phone, not just against any code that was issued recently.

The test opens the screen from login and requests a code for 13900000012. It then switches the phone field to 13900000013 and types the code that smsCode returns, plus matching passwords. Clicking zhuce_but should produce the toast "验证码有误", and isFinishing should stay false. I'm using fresh numbers so that earlier registrations in the suite can't trigger the "already registered" path instead.